Browsing into a tar archive breaks in two ways. The directory listing asks the session manager for a connection keyed on the wrong catalog field, so it may not reach the archive file. Nested children also get paths built from only their last name segment, so "a/b.txt" lands at ".../x.tar/b.txt" instead of ".../x.tar/a/b.txt". Listings and navigation must point at the real entries.

In TarDirectory's listing, the connection comes from SessionManager.acquire(context, catalog.target). The sibling catalogs (tar, RAR, 7z) register their connection factories by archive format and build each connection from the ActionSource cast to ArchiveItem. The RAR and 7z catalogs resolve their root from source.entry. So the catalog's archive item is probably `source`, and `target` is likely the wrong thing to hand the session manager. I'm switching to catalog.source. The acquire still pairs with the release in the finally block, so cancellation and lookup failures still release it.

The second bug is in building child paths. Each childPath is formed from subPath plus child.getPath().getName(). That keeps only the final segment and drops the intermediate directories, so two entries like "a/x" and "b/x" would both become ".../x.tar/x". Appending child.getPath().getElements() keeps the full in-archive path. I still need to confirm that the FilePath constructor accepts an element array here. A test should list a tar archive with nested entries and check that "a/b.txt" resolves under ".../x.tar/a/b.txt", and that opening a directory child lists its own contents.